The static helpers in ContentInfoWindowHelper take parameters with meaningless names such as n and object. Someone reading newContentInfoBuilder, setFlags, setSource or asOutcomeReceiver cannot tell from the signature which int is a source and which is a flags value. Parameters should carry names that describe what they hold, matching the framework methods they forward to, with no change in behaviour.

Each helper in this class is a thin pass-through. newContentInfoBuilder hands its ClipData and int to the ContentInfo.Builder constructor. setFlags and setSource forward an int to the builder method of the same name. asOutcomeReceiver does an unchecked cast of its Object argument to OutcomeReceiver. Because several of these take a bare int called n, a caller or reviewer has to know the framework API to see that one is a source and another a flags bitmask, and it is easy to mix them up. I will rename the ints to source, flags and source, following the ContentInfo.Builder method names, and the Object to receiver. Nearby helpers are getting the same kind of treatment: colorMode, dexPath, name and file replace i and str. So the naming should read as one consistent pass rather than a one-off.

This is a pure rename. The method names, types, return values and bodies stay the same. In Java, parameter names are not part of the call contract, so callers need no changes. The existing comment on asOutcomeReceiver still holds: a wrong type throws ClassCastException and null passes through, and I leave it as it is. No new test is needed. Existing callers should still compile and behave the same, which confirms nothing observable shifted.